The layout binding classes for the lesson and my-page list items are built on an interface `r.c_2`, with the root view reached through a method called `a()`, and child lookups go through an unclear helper `r.d_2.a`. Other code can't use these bindings as ordinary AndroidX view bindings, and the names say nothing about what they do. They should behave as standard view bindings, with the root view reached through `getRoot()`. Bind behaviour must stay the same.

Right now ItemLessonDetailTeacherBinding implements `r.c_2`, exposes its ConstraintLayout through `a()`, and in bind finds lesson_teacher_name_tv, lesson_teacher_title_tv and teacher_picture with `r.d_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. Those odd names hide what is plainly the view-binding contract and the child-lookup helper. I want this class to implement androidx.viewbinding.ViewBinding, which requires `getRoot()`, and to use ViewBindings.findChildViewById for the lookups.

I could keep `r.c_2` and just add a `getRoot()` alongside it. But then there would be two root accessors and a dependency on an unclear type, and the sibling bindings (ItemMyPageItemsBinding, ItemLessonListBinding, ItemLessonDetailRelatedLessonsBinding, ItemLessonCategorySubMenuBinding) are being switched the same way. So I'll replace it outright. In this file I import ViewBinding and ViewBindings and keep the `r.` prefixes out of the body. The covariant ConstraintLayout return type stays, as do the lookup order, the casts and the `break missingId` path. The first missing id is still the one reported, and a view with the right id but the wrong type still fails the cast.

Any caller of `a()` on these bindings, or code typed against `r.c_2`, probably needs updating to `getRoot()`. I still need to look at adapters and fragments for that. A test should inflate item_lesson_detail_teacher, check that `getRoot()` returns the inflated root and that all three fields are non-null, and check that removing lesson_teacher_name_tv still makes bind fail on that id.